The constructor parameters of the transition lookup for compose navigation have misleading names. The navigator is called `holder`. The two fallback callbacks are called `onTrue` and `onFalse`. Nothing in these names says that one is used while popping and the other for ordinary navigation, so a reader has to trace the `isPop` branches to work out which default transition goes where. That makes it easy to wire the callbacks in the wrong order. I want the parameters named for their roles, with behaviour left exactly as it is. Related code that carries similarly misleading names for the same navigator and entries should read consistently with it.

`DestinationLookup` is a function from an `AnimatedContentTransitionScope<NavBackStackEntry>` to a transition. When `kind` is 0 it resolves enter transitions from the target state's destination. Any other kind resolves exit transitions from the initial state's destination. In each case it checks `holder.isPop.value`, walks `destination.hierarchy`, and takes the first pop or non-pop transition defined on a `ComposeNavigator.Destination`. If none is found, it calls `onTrue(scope)` while popping and `onFalse(scope)` otherwise, then casts the result to `EnterTransition` or `ExitTransition`. So `onTrue` is really the pop fallback and `onFalse` the normal fallback. The names describe the branch of a boolean, not what the callback is for.

I am going to rename `holder` to `navigator`, `onTrue` to `popFallback` and `onFalse` to `fallback`. I considered mirroring the destination's own fields, something like popEnter versus enter. A single lookup serves both enter and exit depending on `kind`, though, so role-neutral names for the defaults fit better. The parameter order stays the same: navigator, pop fallback, fallback, kind. That matters because callers probably pass these positionally. Any call site using named arguments needs a look and must switch to the new names. The hierarchy walk, the skipping of non-Destination parents, the precedence of the innermost destination, and the casts all stay as they are. No edge case changes.

The same kind of cleanup applies to `SyncSelectionCoroutine`. Its `products` field holds the entries that get passed to `onTransitionComplete`, and its `cartStore` field is the `ComposeNavigator`. I'll rename them to `visibleEntries` and `navigator`, and drop the redundant `Continuation` cast in `create`. Because this is a pure rename, the existing transition tests should pass unchanged. A test worth pinning down is that with `isPop` true and no destination transitions, the first callback's result is used, and with `isPop` false, the second one is.